KeyedSettingFlow fails to compile against the project's settings store. Its upstream emits DataStore Preferences snapshots, but the class still expects a separate settings reader with an untyped key and getBoolean. It should read the boolean equipment-status setting directly from Preferences, still treating a missing value as enabled.

Right now the class imports settings.SettingsReader, takes an untyped SettingsReader.Key, and calls getBoolean(settingKey), falling back to defaultValue when the result is null. The data it actually receives, and the keys callers build for it, are probably DataStore Preferences and typed preference keys, so the types do not line up. The smallest fix is to alias androidx.datastore.preferences.core.Preferences as SettingsReader. That keeps the constructor signature and the collect body recognisable. The key becomes Preferences.Key<Boolean>, and the read becomes the indexing operator. That operator returns null for an absent key, so the elvis fallback to defaultValue still gives true for a missing setting.

Emission stays one pair per upstream value with no deduplication. Callers constructing KeyedSettingFlow probably need a look to confirm they pass booleanPreferencesKey keys. A test should cover both cases: a missing key emits (key, true), and a stored false emits (key, false).